The settings tests for fingerprint and notifications repeat the same steps: open settings, confirm a dialog twice, and check the message and the stored value each time. They also hard-code the stored value expected after each confirmation, 1 then 0 for fingerprint and 0 then 1 for notifications, so the backend's seed is written into both tests. I want the two tests to share one routine. Each should check that every confirmation flips the stored value away from what it was just before. That keeps the tests short and less tied to the seed data.

Today the private `toggle` helper clicks a setting row, waits for the dialog with `btn_enable`, reads `tv_message` from the dialog's root view, confirms, checks that the alert says "Settings saved", and returns the message text. Each test gets `main()`, opens `menu_settings`, and calls `toggle` twice. After each call it compares the returned text with a string resource and compares `getBioMetricAuthenticator` or `getNotificationStatus` with a literal 1 or 0. Apart from the row id, the resources, the getter and those literals, the two tests are identical.

The literals are the weak point. They only hold if fingerprint starts at 0 and notifications start at 1. A test about toggling should say "the value changed". I want to fold the whole sequence into one private static method that takes the setting row, the two message resources in order, and a `ToIntFunction<User>` for the stored value. It reads the starting value from `CurrentUserData.getCurrentUser(main)` before the first click. After each confirmation it expects `1 - seed` and carries that forward, so the first step checks a flip from the seed and the second checks the flip back. I pass method references, `User::getBioMetricAuthenticator` and `User::getNotificationStatus`, so nothing else in the project needs to change. The new test code needs imports for `User` and `java.util.function.ToIntFunction`.

Some seed dependence remains, and I should be honest about it. The order of the message resources is still fixed per test: enable then disable for fingerprint, disable then enable for notifications. So the offer text still assumes a starting state even though the stored-value checks no longer do. I'm leaving that as it is, and both tests keep their names. The `1 - seed` arithmetic assumes the stored value is 0 or 1. Any other seed value would fail the first comparison, which is probably the right outcome for a boolean-like field. Each loop iteration waits for its own dialog through `dialogWith`, as `toggle` did, so a second dialog should not be confused with the first.

What the tests should pin down stays the same in substance. For each setting, the first offer's text matches the expected resource and saving shows "Settings saved". The stored value then differs from the seed. The second offer shows the opposite message, and the value returns to the seed. That means every case the old tests covered is still covered, with the literal expectations replaced by values tied to the starting state.